觅缘 has tests for swiping cards away for good and for calling, but nothing covers a call the server turns down. When the other user is already in a call, the caller should see the "对方正在通话中，请稍后再试" message. The card they tried to call should still be in the deck, and the call button should still be usable. Without a test, a later change could quietly drop that card or hide the call button after a refusal, and users would lose a match they never reached. Please add a regression test for this case.

The existing tests in this class cover the other paths: a card swiped away for good stays gone when FateMeetActivity is reopened, and the call button is hidden once no cards remain. What nobody checks is what happens after the user presses fate_meet_call and the server says no. I need a test that sets up a real refusal through BackendServer and then looks at the deck afterwards. I am not changing app code here. This is a test pinning down behaviour that has to hold, and if it fails I will look at the activity next.

To get a refusal I need a callee who is already busy. I sign in two users, 13400000005 and 13400000006. The second one asks /social/im/askforrealtime with touid set to the first and type "4". I build the params with CommonUtils.getBaseParams and send them with HttpClient, then wait on Accounts.await until the HttpBaseResponse result is 1, so the call really exists before the third user shows up. Because those two are in a call with each other, whichever card ends up on top for 13400000007 belongs to a busy user. That means the test does not depend on the order the cards are dealt, and I prefer that to guessing which card is first. The third user opens 觅缘 from the find tab and should see exactly two cards. I measure the RecyclerView and lay it out at 1080 by 1920 so there is an actual top card for the click to act on.

After the click a dialog should appear, probably the outgoing-call waiting dialog, and I wait until ShadowDialog reports it showing. Then I dismiss it and wait for the busy toast through ShadowToast. The order of events after dismissal may not be fixed, so I wait on the toast rather than reading it straight away. ShadowToast needs its own import. The HTTP classes, HashMap and ApiUrls need imports too.

The assertions that matter come after the toast. The adapter must still hold 2 cards, so the refused card was not consumed the way a swipe would consume it, and fate_meet_call must be VISIBLE, so the user can try again. I check the toast text exactly, because that message is how the user learns why the call did not go through.